In the tank monitor test, the two-step sequence of calling the timer's status refresh and then waiting for the Swing event queue to drain is repeated in several places. Tests should have one readable way to say "poll the file now and wait until the window shows the result."

Right now the connect helper ends by calling timer.refreshStatus() and then SwingUtilities.invokeAndWait with an empty runnable. That empty runnable flushes the event queue, so view updates posted by the refresh land before the assertions run. The test that changes the tank file to level 40 with both valves open repeats exactly the same pair of calls. The pairing is easy to get wrong if someone copies only the first line: the assertions would then race the EDT.

I'll pull the pair into a small helper with a Javadoc comment explaining that it reads the file the way the timer thread does and waits for the window to display it. The connect helper will call it after clicking connect, and the later test will call it after server.files.put. I'm not changing any behaviour, so the existing assertions on levelValue, valvesValue and view.active stay as they are. That they still pass is the check that the refactor kept the ordering intact. The helper declares throws Exception, since invokeAndWait throws checked exceptions.